Our Hilt-style injection listeners implement a custom ContextInitializer with an attachContext callback rather than the AndroidX activity callback for context availability. Activities should get their dependencies injected through the standard AndroidX context-available mechanism, so these listeners work with ComponentActivity's normal lifecycle.

ActivityContextListener holds a HiltActivityBase2 and, in attachContext, checks the activity's injected flag so injection runs only once even if a context is attached again. The listener is typed against our own ContextInitializer interface, which probably means it has to be driven by custom plumbing rather than the AndroidX contextaware support that ComponentActivity already offers. I switch it to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context), leaving the body and the injected-flag guard untouched.

The same shape appears in many sibling listeners (ContextAvailableListener, ActivityInjector, ActivityInjector2, ActivityInjector4, ContextInjector, ContractsActivityCallback and others), so they all move together. I still need to check where these listeners are registered and whether ContextInitializer has any remaining users before dropping it. A test should confirm that injection happens on the first context-available event and not again on a second one.